Sockets handed out by the Google Play Services copy of Conscrypt are not recognised by this class. Their class names start with "com.google.android.gms.org.conscrypt.", but it offers no way to match them or to build a socket adapter for them. This class should act as a deferred socket-adapter factory: it should claim those sockets and produce an adapter bound to the right implementation class, even when the socket is a subclass. It also needs a way to turn a string into UTF-8 bytes that keep the source text, plus the remaining members other code expects.

Right now JsonListMapper implements WindowBoundsHelper, SnapshotMutationPolicy and Arrangement.HorizontalOrVertical. It does nothing for TLS sockets. To let the deferred adapter machinery use it for Play Services Conscrypt sockets, I make it implement DeferredSocketAdapter.Factory as well. That interface asks for two methods. matchesSocket decides whether a socket belongs to this provider. create returns the SocketAdapter that does the real work.

For matching I compare the runtime class name against the package prefix "com.google.android.gms.org.conscrypt." using a case-sensitive startsWith. I could use instanceof, but the provider classes are loaded lazily and may not exist at all, so comparing names avoids a hard reference to them. For creation, an AndroidSocketAdapter needs the concrete OpenSSLSocketImpl class, and the socket may be a subclass of it. So I walk getSuperclass from the socket's own class until getSimpleName equals "OpenSSLSocketImpl". If the walk runs past the root, that is an inconsistent state, so I throw an AssertionError that names the original socket type. I keep a separate reference to the starting class so the message shows the real type and not null.

Other code probably expects a few more members here. encodeUtf8 builds a ByteString from the UTF-8 bytes and stores the source string in its utf8 cache, so the string does not have to be decoded again later. computeOffset just returns 0. get always throws IllegalStateException, so no caller can read a value from it. I add imports for SSLSocket, the okhttp android adapter types and StringsKt. Whatever registers the deferred factory probably still needs a look to make sure it actually uses this class.

Tests should cover these cases:
- A socket whose class name has the prefix matches, and one outside it does not.
- create on a direct OpenSSLSocketImpl resolves to that class.
- A subclass resolves to its OpenSSLSocketImpl ancestor.
- A hierarchy without that class throws an AssertionError whose message contains the socket type.
- encodeUtf8 gives the expected bytes for a non-ASCII string, and the utf8 value is kept.
- get throws IllegalStateException.